The module install callback uses meaningless local names: string1 and string2 for the dialog text, and obj for the success result. Anyone reading the failure and success handlers has to look up which resource is the title and which is the message. Give these values descriptive names so the callback reads clearly. The dialog must look and behave exactly as it does now.

ModuleInstallCallback has two handlers. onFailure dismisses the progress dialog and casts owner.host.fragment to Configuracion. It loads R.string.error_accion and R.string.actualiza_play_service and passes both to PriceCalculator.showConfirmDialog with ": " as the separator. onSuccess casts its argument to ModuleInstallResponse and dismisses the dialog. Per its comment, only an already-installed module goes on to checkBarcodeModule. Any other success ends in the same error dialog.

The two resources are only called string1 and string2, and the success parameter is obj. That forces the reader to work out their roles. The first string is the error heading and the second is the explanation, so I'm naming them title and message, and the success argument becomes result.

I considered pulling the duplicated dialog code into a shared helper, since both handlers repeat it word for word. I'm leaving that for now. I want this to stay a pure rename with no change in control flow.

Nothing else changes: the cast to Configuracion, the argument order, the ": " separator, and the null last argument all stay as they are. Other files that belong to this rename are handled separately. A test only needs to confirm that both paths still build the dialog from the same two strings in the same order.